The payment result callback looks up its dialog text through ResUtils.getString2, while the rest of the app is moving to ResUtils.getString. The CheckInternet and Redemption_Succeed messages should come from the same standard lookup as every other screen, so this path doesn't drift from them.

PayResultCallback shows two dialogs through BaseFragment.showDialogFor. One is the CheckInternet message, shown when onFailure receives an IOException. The other is Redemption_Succeed, shown when the response JSON reports success, just before the PAY_SUCCEED broadcast goes out. Both texts currently go through ResUtils.getString2. The same CheckInternet, Redemption_Succeed, Active_Success and Go_To_Wechat lookups in AppGlobal, both BaseFragment classes, BaseActivity and SplashActivity are being moved to ResUtils.getString. Leaving this callback on getString2 would keep the one-off variant alive for a single class, and it could resolve text differently from the rest. It's unclear from the name how the two helpers differ, so I'll confirm that getString accepts the same resource IDs and returns what callers expect.

The fix is a one-to-one swap of the call in both places. The dialog target, the broadcast and the parse-error handling stay the same. I still need to search the files not covered here for other getString2 callers before deciding whether that helper can go. A test should check that a network failure shows CheckInternet and that a successful payment shows Redemption_Succeed and still sends PAY_SUCCEED.